The fragment base classes refer to library types by opaque short names: a superclass `c0`, a two-argument callback `g.a.w.b`, and a binding bound `d.u.a`. The launcher-registration signatures are therefore unreadable, and it is unclear which library types they depend on. The list fragment base should extend a recognisable AndroidX list fragment, and the callbacks should use RxJava's two-argument consumer type. Overrides should keep matching the interface they implement.

Today BaseLoaderListFragment extends `c0` and imports `g.a.w.b` for the two launcher callbacks in registerLaunchers. What the code does matches ListFragment and RxJava's BiConsumer, so I'm replacing both with those readable types. It is an import and signature change only. The body still delegates to ActivityResultHelper.registerLaunchers, and the loader callbacks and menu fields stay as they are. I'm not adding any adapter or wrapper type, because the signatures already flow straight through to the helper.

The constraint is consistency. registerLaunchers is an override declared by FragmentHost, so the interface, ActivityResultHelper's raw-typed parameters, and every sibling must switch together. Those siblings are BaseMvpFragment, BaseRecyclerFragment, the `inject` methods in BindingFragment and RecyclerFragment, FragmentDelegate.launchForResult with its resultCallback field, and BaseTabbedFragment. If any one of them keeps the old type, its override no longer matches and the build fails.

I also need to check that ListFragment actually provides whatever this class relies on from `c0`, since the rest of this file isn't visible here. A compile of the whole module is the real check. Beyond that, a test should confirm that a subclass still registers launchers through FragmentHost and still receives its loader results.